TL schema classes such as CompaniesItem write themselves to a TlStream type, and which TlStream they import varies from file to file. Every TL object should instead serialize directly into the tgnet AbstractSerializedData buffers the networking layer uses, so objects can be sent without conversion.

CompaniesItem's writeBody checks its argument for null under the name "stream", writes this.count as an int32, and then writes a vector header followed by each element writing itself. write hands off to Serializer.writeObject. Both methods take com.mimezo.stream.TlStream. The TlObject interface, though, imports TlStream from com.mimezo.serialization, and other schema classes import it from com.mimezo.io, so these overrides probably do not match the interface reliably. I could wrap AbstractSerializedData in an adapter that looks like TlStream. I would rather retarget TlObject and every implementor to AbstractSerializedData, because that also removes the three competing TlStream imports.

The bodies should stay as they are. That assumes AbstractSerializedData offers the writeInt32 call used here and whatever the vector-header and element writes rely on, which still needs a look. TlObject has to change together with all schema implementors, including the empty singletons that throw from writeBody. The Serializer helpers need checking too, so they accept the new type. A test should serialize a CompaniesItem into an AbstractSerializedData buffer and pin down the byte order: count first, then the vector header, then each element.